On the listing page, every upgrade option that is not yet applied sends the seller to checkout when they tap it. That happens even when the seller already has enough credits to pay for it. For a refresh, a signature listing or a turbo, the seller should not be sent through a purchase they don't need. If their available credits cover the option's price, the upgrade should be applied straight away. Any option the credits don't cover, and any other kind of upgrade, should still go to checkout as it does today.

Today `ListingPage` draws a `TextButton` for each upgrade option that is not applied, is applicable, and has a product id, a credit cost and expiry days. Its click always calls `onCheckout` with a `CheckoutNavArgs` built from the card's listing id, the product id, the title, the credits, the days, the slug and the unit price, which falls back to 1.0. That always-checkout path is the problem. The option already carries `availableCredits`, but nothing ever compares it with the cost.

The fix belongs in the click handler. If the slug is "refresh", "signature-listing" or "turbo", and `availableCredits` is non-null and at least the option's `credits`, I send `OnApplyProducts(card.listingId, productId, option.title)` through the screen's event channel. Otherwise I keep the existing checkout call unchanged. The comparison is `>=`, so credits exactly equal to the cost still apply directly. A null `availableCredits` falls through to checkout, which seems the safer default because we don't know the seller's balance. I limit the rule to those three slugs instead of every upgrade. Those are the products the seller can apply at once, and other upgrades probably need the checkout flow whatever the balance is.

I also considered adding a separate apply callback to `telvoZaScreen`. But the screen already has `onEvent` for the delete path, and the view model probably handles `OnApplyProducts` already. So I thread `onEvent` into `ListingPage` as a new `(ListingEvent) -> Unit` parameter, placed before the trailing `onDelete` lambda so the call site can keep its trailing-lambda form. The `Success` branch passes `onEvent` through. The screen's KDoc needs to describe the new routing, and the file needs the `OnApplyProducts` import. It's worth a look to confirm that `OnApplyProducts` really is a `ListingEvent` and that the view model reacts to it, probably by applying the products and refreshing the listing.

A test should render the screen with a success state holding two applicable upgrades. The first is a refresh that costs 2 credits when 5 are available. The second is a turbo that costs 9 with the same 5 available. Tapping "Upgrade to Refresh" should record exactly one `OnApplyProducts(12, 3, "Refresh")` event and no checkout. Tapping "Upgrade to Turbo" should record one checkout whose slug is "turbo" and no further event. Together these pin both sides of the credit comparison and show that the direct path doesn't swallow the checkout path. Running under Robolectric with the semantics tree lets me tap the buttons by their text.